The Compose UI code for the mine screen's property area calls its null checks and equality checks through an opaque helper, `or.r_2`, with one-letter methods (`g`, `f`, `b`). A reader cannot tell which call checks a parameter, which checks an expression result, and which compares two values without opening the helper. The other screens being tidied in the same sweep have this problem too. These calls should go through the standard Kotlin runtime intrinsics, spelled out by their descriptive names. Behaviour, messages and control flow must not change, so that the code reads clearly and matches the rest of the codebase.

At present `MinePropertyArea` makes every runtime check through `or.r_2`. In `showPropertyArea` it guards `mineState` with `or.r_2.g(mineState, "mineState")`. It checks the results of `context.getString(...)` for the recharge and bag titles with `or.r_2.f(...)`, and the wealth-level title the same way. In the node-update block it compares `updater.f()` against `compositeKey` with `or.r_2.b(...)`. The two anonymous semantics lambdas check `$this$semantics` with `or.r_2.g`. Each call's role shows only in its message string and in where it sits, not in its name.

The pattern across these calls is consistent. `g` takes a parameter and its name. `f` takes an expression value and a description of the source expression. `b` returns a boolean used as an equality test. The sibling files in this sweep use the same methods the same way, and `CountryCodeDialog` also calls `x` for an uninitialized lateinit `binding`. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I am fairly confident of the mapping, but I should still confirm each one against `or.r_2` itself before relying on it. This file probably uses none of the `x` calls.

I could add readable wrapper methods on `or.r_2` or rename it in place. Pointing the calls at `kotlin.jvm.internal.Intrinsics` is better because it is the well-known API and needs no local indirection to maintain. In this file I use the fully qualified name at each call site, because the class already references `or.r_2` that way and there is no import to swap. `FocusedUserWorkPlayingCardKt` and `CountryCodeDialog` import `or.r_2` and call `r_2.g`, so there I replace the import with `kotlin.jvm.internal.Intrinsics`. I keep `or.s_2` where it is still used as a lambda base class.

Edge cases are mostly about not disturbing semantics. The message strings must stay byte-for-byte identical, including the escaped ones such as the time-text description in `FocusedUserWorkPlayingCardKt`. Error text from a failed null check then still names the same parameter or expression. The `areEqual` replacement has to keep the null-tolerant equals behaviour the composite-key check relies on. The condition `updater.n() || !areEqual(...)` keeps the same short-circuit order. The negation must stay in place so the key is written only on insertion or when it differs. A doc comment in `FocusedUserWorkPlayingCardKt` mentions `r_2.g` by name and should be updated to match.

Other call sites of `or.r_2` across the project need the same treatment; the ones I have in hand are `MineTab`, `FocusedUserWorkPlayingCardKt` and `CountryCodeDialog`, and probably more. Once every use is gone, `or.r_2` may be unused, but I should search for remaining references before thinking about removing it. Nothing else in this file changes. The `or.r_2` calls are the only things that move, and everything else, `g0.m_2` and the composer calls included, stays as it is.

For tests, the behaviour to pin down is unchanged exception type and message. Calling `showPropertyArea` with a null `mineState` should throw the same null-parameter exception naming `mineState`. A compose test of the property area should render the recharge, bag and wealth-level titles as before. Recomposing with an unchanged composite key should not rewrite it. A build check that no `or.r_2` references remain in the migrated files would also catch stragglers.